ArrayUtil.insert is meant to copy every element of input into dest starting at the given start index. With a nonzero start it copies only input.length - start items. For example, start 2 with three inputs fills dest[2] alone. It should copy all inputs into dest[start] through dest[start + input.length - 1].

Today insert runs two counters. The index i begins at start, and j begins at 0 and reads from input. The loop stops when i reaches input.length, so the stop condition compares a dest index against the source length. When start is 0 the two counters move in step and this works. When start is positive, the loop ends start iterations early. If start is at least input.length, nothing is copied at all. The existing comment spells out this exact truncation.

The fix is to end the loop on the source counter, j < input.length. That keeps the two-counter form and guarantees every input element is written. Another option is to stop at input.length + start, which is equivalent. I prefer tying the stop to j because it states the intent directly. I also update the comment to describe the correct mapping. If dest is too short for start + input.length, the method now throws an out-of-bounds exception instead of silently truncating, which fits its "must match indexes exactly" contract. A test should cover start 0, a positive start with three inputs landing in dest[2]–dest[4], and a start at or beyond input.length.